When the app's self-update download finishes, the install prompt does not work reliably. On Android 7.0 and newer, handing the installer a plain file path fails, so users cannot install the update. On any version, if a file with the expected name already exists in Downloads, the new download is saved under a different name and the installer is pointed at the old file. The update should install the file that was actually just downloaded, on all Android versions.

When the download-complete broadcast arrives, the code builds the APK location by hand as "ttkj_V.apk" in the public Downloads directory. It runs isSignedLikeApp on that file and then starts ACTION_VIEW with Uri.fromFile(apk). That path is only a guess. The download manager probably picks another name when that name is taken, so a leftover APK from an earlier update would be checked and installed in place of the new one. On API 24 and up, passing a file:// URI to another app's intent is rejected, so the installer never opens there.

To fix the path, I ask downloadManager itself for the location. I query by downloadId, read COLUMN_LOCAL_URI, and turn it into a File with Uri.parse(...).getPath(). I keep the hard-coded file as the fallback for when the cursor is null, empty, or the column is null, and I close the cursor once the read is done. For the install URI on N and above, I use downloadManager.getUriForDownloadedFile(downloadId) rather than setting up a FileProvider, because that needs a manifest entry and path config and the download manager already hands out a content URI for this download. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, Uri.fromFile(apk) stays, now with the resolved path. A test should cover the case where the target name already exists, so the renamed file must be the one that gets verified and installed, and should confirm that on N and above the intent carries a content URI.